The SNMP version mapping in SNMPTool is written as bare integers (0, 1, 3), the same as in the related tool and connection classes. A reader cannot see which protocol version each number stands for, so the mapping is easy to misread or break. It should name the SNMP4J versions directly, and behaviour must not change.

Today SNMPTool parses the user-facing version string and converts it with a switch. User 1 becomes 0, 3 stays 3, and everything else, 2 included, becomes 1. These numbers are the internal values SNMP4J uses for v1, v3 and v2c, but nothing in the code says so. The comment explains the mapping, but the literals don't carry it. SNMP4JTool has the same problem in its older switch statement, with a different default (1 is not special-cased there). SNMP4JConnection also compares getVersion() against a bare 3. I'm swapping the literals for SnmpConstants.version1, version2c and version3 and adding the import. I'm not adding a local enum or new constants, because the library's constants are exactly the values SNMP4J expects.

This should be a pure refactor. SnmpConstants.version1 is 0, version2c is 1 and version3 is 3, so the resulting ints match today's. The comparisons in SNMP4JConnection, including the toString branch, switch to SnmpConstants.version3 for the same reason. A test should pin the mapping. In SNMPTool, inputs 1, 2, 3 and some other number should give version1, version2c, version3 and version2c. SNMP4JTool keeps its own default of version1.